The layout behind FeedRecommendShareViewHolder has renamed its view IDs. The cover is now showCover, the title mediaTitle, the subtitle mediaSubtitle and the rating mediaRate. The holder still refers to the old generated binding names, so it no longer compiles against the regenerated binding. Update the holder so it builds again. Bind, cover sizing, image loading and image reset should behave exactly as before.

FeedRecommendShareViewHolder reaches its views through the generated binding as cover, titleText, subtitleText and rateText. The layout now exposes those views as showCover, mediaTitle, mediaSubtitle and mediaRate, so every old reference fails to compile. The uses are in these places:
- resetImages clears the cover.
- The sizing call passes the cover to ImageScaleUtils.computeScaledWidth.
- The Glide load targets the cover.
- bindShow sets the text and sets the rate typeface.

Sibling holders are going through the same rename, for example name becoming tvName and photo becoming ivPhoto. That suggests a project-wide cleanup of binding IDs rather than something local to this holder. I could keep the old IDs in the XML, but that would undo the layout side of the work. The fix belongs in the Kotlin references.

Logic must not change along the way. A "book" show still puts firstInfo in the subtitle, and other types still use subTitle. A null rate still clears the text, because rate?.toString() yields null. The cover URL still falls back from an empty cover to largeCover and then to an empty string. computeScaledWidth keeps its arguments: ImageSizeType.BIG, the width ratio, 0.65f and true.

Before finishing, I should search for any other code that reads this binding's old property names. The compiler will flag any I miss. A layout or UI test should check that title, subtitle, rate and cover land in the renamed views, including the book-subtitle case and the null-rate case.